The change-mobile-number screen starts a background tick that drives the verification-code countdown. That tick never stops. It keeps running and posting messages after the screen is closed, which leaks work and can touch a dead activity. The tick should stop, and no messages should be left pending, once the screen is destroyed.

Right now onCreate starts an anonymous Thread running MyThread and keeps no reference to it. MyThread loops on while (true), sleeping 1000 ms and sending message 1 to handler. A single catch of Exception swallows everything, including InterruptedException. So even if someone interrupted the thread, the loop would carry on. There is also no onDestroy in this activity, so nothing ever tries to stop it. The thread outlives the screen and keeps the activity reachable through handler.

I'll keep the thread in a field so onDestroy can interrupt it and clear the reference. Then I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so any message already queued isn't delivered. In MyThread the loop condition becomes a check of the current thread's interrupted flag. InterruptedException gets its own catch that returns, placed before the generic catch so it isn't swallowed. Other exceptions are still ignored, as before. I'm choosing interruption over a volatile flag because it also wakes the thread mid-sleep.

A test should destroy the activity and check that the thread ends and that no message 1 reaches the handler afterward.